Tapping the call-to-action on a profile picture overlay in the feed can misbehave or crash when the linked profile has no object type. In that case the tap should quietly do nothing, so users don't see a broken navigation.

The click handler logs the profile click, takes the profile from the story's action link, and passes getObjectType() and getId() straight to linkExtractor.getLink to build a URL. It then fills a Bundle with the profile's type, id, picture URI, name and the URL before navigating. If the object type is null, there is nothing sensible to link to. getLink probably either throws or returns an unusable URL, and the later bundle code may also dereference the type.

I'll return early when the object type is null. I'll put the check after the analytics call so the click is still logged, and before getLink and the Bundle are built. A null check inside getLink would be the other route, but the caller would still build a bundle and navigate with a bad URL, so bailing out in the handler is simpler. A null profile itself is not covered by this check and is worth a look. A test should show that a profile without an object type logs the click but never calls getLink or navigates.